Two problems in the network configuration code. Date formats containing MONTH come out garbled when converted to the Java-style pattern, so a full month name is not rendered. Also, some validation and save paths leave result sets and statements open, which can exhaust database resources over time. Month names should convert cleanly, and every JDBC object should be released after use.

The conversion of cgfmtj replaces tokens in sequence with LibGen.sustiTexto. MONTH is turned into "[MMMM]" first, and then the MM rule runs over the result. Assuming sustiTexto replaces every occurrence, it rewrites the MM pairs inside "[MMMM]" into "[mm]" markers, so a month name becomes two month-number placeholders. The fix is to apply MM before MONTH. "MONTH" contains no "MM", so it passes through the MM step untouched, and the "[MMMM]" inserted afterwards is not processed again. The later DD and D rules cannot match inside "[MMMM]". The YYYY-before-YY order already follows this longest-first idea. A test should check that DD/MONTH/YYYY gives [dd]/[MMMM]/[aaaa] and that DD/MM/YYYY still gives [dd]/[mm]/[aaaa].

For resources, the block that validates cgfmtf catches SQLException but never closes oRset or oPstm. I'll add a finally that closes each one if it is non-null. I'll follow the pattern already used further down, where any SQLException from close is swallowed so it does not hide the main result. That later finally closes oPstm but not the callable statement oCstm, so I'll close that too. It is worth checking whether these variables are reused across blocks, so that closing early does not break a later use.